In RepurchaseActivity, getData declares its local variables with the same capitalized names as their classes: a ShopBean variable called ShopBean and a GoodsBean variable called GoodsBean. This breaks normal Java naming conventions. It also makes every setter call read like a static call on the class, so reviewers and IDE warnings get confused about what is being invoked. The method should use ordinary lowerCamelCase local names. The list it builds and returns must stay exactly the same, with no change in behavior.

In getData, each pass of the outer loop creates a header entry of type ShopBean and marks it with item type 1. It then walks mModel.getData() and builds one GoodsBean per entry. Each of those is marked with item type 2 and filled with the name, id (also parsed as the item id), images, price parsed as a double, number both as a string and as a parsed integer amount, and the sku string. Both kinds of bean are added to the list. The trouble is only naming. Each local shadows its class name, so a call like GoodsBean.setGoods_price reads as a static method on the class. Java resolves a simple name to the variable before the type, so the code works, but it is misleading and trips convention checks.

I will rename the locals to shopBean and goodsBean and update every use inside the loops. The calls, their order, the parsing and the item types all stay as they are. I am deliberately not touching the outer loop, which runs once, or the repeated mModel.getData().get(j) calls. Pulling those into a local would be a reasonable cleanup, but it is a separate change and widens the review. The existing comment about goods_id and number needing to be integer strings still applies unchanged. The parsing it describes can still throw on bad input, and I am not changing that here.

Nothing outside the method refers to these locals. In ShiMingRenZhengActivity I am making the same kind of change, renaming dialog and dialog1 to frontDialog and backDialog so the intent is clear. A test only needs to pin down that getData still returns one header followed by one goods entry per model item, with the same field values.